The onboarding pager adapter asks its view holder for its position through a method called `j()`, whose meaning is unclear. The image lookup and the page 2 and page 3 layout choices should use the standard, readable RecyclerView position API, so the binding logic is clear and maintainable.

In `onBindViewHolder` the title and description come from `contents.get(listPosition)`. The Glide image and the page branches go through `holder.j()` instead. Position 2 shows the description plus the fixed blue premium note. Position 3 shows the bullet points and hides both descriptions. Nothing in the name `j()` says that it returns the holder's position, so the branches are hard to read. I'll replace each call with `getAdapterPosition()`, which is what it stands for. I could switch to `listPosition` instead, but keeping the holder-position form matches the other adapters getting the same rename and changes nothing in behaviour.

`getAdapterPosition()` can return `NO_POSITION` outside a bind. Inside `onBindViewHolder` it should match `listPosition`, so the three-way branch stays the same. It is probably deprecated in newer RecyclerView versions; that still needs a look. The same unclear names need the readable Glide and RecyclerView calls across the other adapters and activities. A test should pin down that page 2 shows the description and the blue note, that page 3 shows only the bullets, and that each page loads its own image.